The new username-and-password login screen (the activity_n_login layout) cannot be inflated through data binding. The app's binder mapper does not know the layout, so no binding object comes back and the screen's pager, fields and buttons cannot be wired to its view model. The two near-me filter screens also need fixing: the notification filter fragment now expects a different binding type, so the mapper must create bindings of the types those screens use. The login screen should bind like every other screen, and the filter screens should keep inflating without cast failures.

The mapper works in two steps. Each layout resource is registered in INTERNAL_LAYOUT_ID_LOOKUP against a private int constant. In getDataBinder, a switch on that constant checks the root view's tag and builds the matching binding, or throws IllegalArgumentException naming the layout. The highest constant today is LAYOUT_ACTIVITYUPDATEPASSWORD at 33. R.layout.activity_n_login is not registered and has no case, so inflating it through data binding gives no binding at all.

The fix follows the pattern the file already uses. I'll add LAYOUT_ACTIVITYNLOGIN as 34, put R.layout.activity_n_login into the lookup, and add a case. That case checks for the "layout/activity_n_login_0" tag and otherwise throws the same kind of invalid-tag message as the other cases. ActivityNLoginBinding is abstract, so the case has to construct the concrete ActivityNLoginBindingImpl. Its constructor takes (DataBindingComponent, View), which is what the mapper passes, and it calls setRootTag and invalidateAll. The javadoc on the lookup says its capacity of 29 matches the number of puts. An extra put only makes the array grow, so nothing breaks, but the comment is already stale and I may correct it.

The near-me cases need changing too. NotificationFilterNearMeFragment now declares its binding as TitleBottomBinding and calls TitleBottomBinding.inflate. That call goes through the mapper and casts whatever the mapper returns. If the case for fragment_notification_filter_near_me still built FragmentNotificationFilterNearMeBinding, the cast would fail at runtime. So that case should build TitleEndBinding, which extends TitleBottomBinding and whose public constructor now takes DataBindingComponent and View. In the same way, the activity_filter_near_me case should build MenuViewBinding. I still need to check that the activity using that layout expects MenuViewBinding or one of its supertypes, and that no other caller references the two old binding classes. With both swaps made, the two old imports in the mapper are no longer used and can go.

Some edge cases need checking. The tag check depends on the layout's root carrying exactly "layout/activity_n_login_0"; a wrong tag should give the invalid-tag exception, not a crash. The new constant must not collide with any existing LAYOUT_ constant. ActivityNLoginBindingImpl.setVariable accepts only variable id 1 for the view model, so I need to confirm that id is the one the generated BR gives viewModel. If it isn't, setVariable returns false and the buttons do nothing. The click listeners do nothing while viewModel is null, so binding before the view model is set is harmless.

There are other things to look at outside this file. The login activity should inflate through data binding and hand its NLoginViewModel to the binding. The activity_n_login layout needs every id the binding looks up: intro_pager, tab_layout, username_input, password_input, login_button, biometric_button, need_help_button, get_started_button and version_text. Any id that is missing gives a null field.

A test should check these behaviours:
- Inflating activity_n_login with a correct tag returns an ActivityNLoginBindingImpl.
- A wrong tag throws IllegalArgumentException saying the activity_n_login tag is invalid.
- The notification near-me fragment inflates into a TitleBottomBinding without a ClassCastException.
- After the view model is set, tapping login, biometric, need-help and get-started calls onLoginClicked, onBiometricBtnClicked, onNeedHelpClicked and onGetStartedClicked.